The theme's own preferences are opened world-writeable, and the locker's preferences are opened with mode 3. Either way, other apps can write settings they do not own. The theme's defaults also appear to be read but never stored. Preferences should be opened private to the app, and the test should fail if that ever changes again.

Right now `getThemeSharedPreferences` asks for `Context.MODE_WORLD_WRITEABLE`. `MxLockerPreferenceManager` passes the raw flag 3 when it opens the locker's "MXLock" file. Both should be `Context.MODE_PRIVATE`. In `setDefaultValue`, each type branch calls `getPreferenceValue` and throws the result away, so the default is probably never stored. I'll feed that result into `setPreferenceValue`. Once the locker app is missing, `mLockerEditor` stays null, so `setPreference` has to return early instead of crashing.

The existing `themeDefaultsAreWrittenTypedOnce` test already checks the typed values. I'll also make it check the open mode. Checking file permissions under Robolectric probably tells me nothing. Instead I wrap `con` in a `ContextWrapper` that records the mode passed to `getSharedPreferences`. Then I hand that wrapper to `setDefaultValue` and assert `MODE_PRIVATE`. That assumes `setDefaultValue` opens the preferences through the context it is given, which still needs a look. I seed the recorded mode with -1 and not 0, because `MODE_PRIVATE` is 0. If the mode were seeded with 0, a path that never opens preferences would pass by accident. The later calls keep using the plain `con`, so the rest of the test is unchanged.